While recording, the equalizer bars use a hard-coded red that is set separately from the app's theme. Their recording colour should come from the app's accent colour, so the bars stay consistent with the rest of the UI when the theme changes.

Right now ViewEqualizer's drawing code sets _Paint to Color.rgb(0xFF, 0x52, 0x52) when _isRecording is true and Color.GRAY when it isn't. That red is a literal in the view. If the palette changes, this view falls out of step unless someone remembers to edit it. I'll resolve the colour from resources through ContextCompat.getColor(getContext(), R.color.accent), which means importing ContextCompat and the app's R. I prefer that to a Color constant because it uses the same resource the rest of the app probably uses. The idle gray stays as it is.

Before switching, I still need to confirm that R.color.accent exists and that its value matches the current red, so nothing changes visually. The lookup runs on every draw. That is probably cheap enough, though caching the colour in the constructor is an option. The recorder tests probably count bars, not colours. So if a test is worth adding, it should check that the bar paint equals the accent resource while recording and gray while paused.